In HttpRequester, several Volley request overrides (getParams and getHeaders) create a new HashMap and then immediately overwrite it with the caller's map. That allocation does nothing and misleads readers into thinking a defensive copy is made. The code should simply hand back the caller's map, with clearer intent and no change to what Volley receives.

Right now each getParams override builds a fresh HashMap, reassigns the local to requestbody, and returns it. The getHeaders overrides do the same with headerMap. The new map is garbage on arrival, and the caller's map reaches Volley unchanged. One comment even admits the new HashMap is dropped. So the behaviour is "return the caller's map", written so it looks like a copy. I'll collapse each to a direct return of requestbody or headerMap. That matches current behaviour exactly, and HashMap is then unused, so its import goes and Map stays.

The alternative the code hints at is a real copy via new HashMap<>(requestbody). But that would change behaviour. A null map would now throw instead of being passed through, and later changes by the caller would no longer show up. That is a separate decision, so I'm not making it here. I'll keep the comment noting that a null headerMap gives Volley null headers, since that is still true. A test should check that getParams and getHeaders return the exact instances passed in, including null.